The module flow tests pass as long as a view exists and a click on it works. A view the user could never see or tap still passes: zero size, hidden, outside the window, under a toolbar, or in a list row that only exists because the test laid the list out by hand. Tests also reach pages by fetching the fragment directly instead of using the bottom navigation. We want these tests to fail whenever a view they check or click would not actually show to a user at the real screen size. That way the tests prove the screens are usable, not just wired up.

Today the module flow helpers find views by id or by text, and the tests then call performClick or read text. For lists, row finds the row that holds a given text. The tests sometimes force layout themselves, as with ModuleTabs.layout. None of this checks that the view is shown as its activity lays it out. A button with no size, a row that appears only after a manual measure, or a label behind a toolbar all pass. Calling performClick skips hit-testing, so nothing ever asks whether the view is reachable.

I want one check that the tests can call on any view. It should redo the window's own layout, so a manual measure earlier in the test cannot hide a problem: I request layout on the root view and idle the main looper. It should also scroll the view into place the way a user would, which is what requestRectangleOnScreen on the view's own bounds does through its scrolling parents. After that it asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect. Then it walks the view tree from the root and collects every appcompat Toolbar, without looking inside a toolbar for more. For each toolbar that is shown and visible on screen, the view's rectangle must not intersect the toolbar's, unless the view lies inside that toolbar. Without that exception, actions in the edit-mode bottom toolbar would fail against their own bar. The failure message names the view by resource entry name, or by its quoted text for a TextView, or else by class name, so a failing test says what was hidden.

List rows need their own helper. Asserting on the view that row returns could accept a row that exists only because of an earlier manual layout. So I take its adapter position, request layout on the list, call scrollToPosition, idle the looper, and ask the layout manager for the view at that position. The result must be non-null and still contain the text, and then it goes through the same shown check. This helper can stay public next to row. The single-view check only needs package access, since the other test helpers probably share the package.

Other places have to change too. Tests should reach module pages through a tap helper that clicks the real bottom-navigation item and waits for the pager to scroll in. The grades, overview card and edit-mode tests should call the check before each click or read. The tests should pin that the key labels, meeting details, grade rows, the certificate name, and the toolbar's details and delete actions are all really visible.